The start-of-day calculation in the health kit code is hand-rolled with Calendar in several places, and each copy can drift from the rest. Heart-rate day boundaries should come from the same shared day-start helper the rest of the app uses, so that day bucketing stays consistent.

HeartRateDateUtils.getStartOfDay currently takes a millisecond timestamp, loads it into a default Calendar, zeroes the hour, minute, second and millisecond fields, and returns the result. HealthKitDBManager.dayStart repeats the same zeroing before it adds a day offset. Two private copies of "midnight for this instant" can differ from the app-wide TimeUtils.getInstance().getDayStartTime. If that helper treats time zone or rounding differently, heart-rate data would fall into different day buckets than other data. I am delegating getStartOfDay to TimeUtils directly rather than keeping the Calendar body and only tidying it up.

Calendar is probably still used by the "same time of day, days earlier" helper further down, so I'll keep that import. In dayStart, the Calendar stays for the add(Calendar.DATE, addDays) step, seeded from the TimeUtils result. I still need to check how getDayStartTime resolves the time zone and how it handles days where midnight shifts for DST. A test should check that getStartOfDay returns local midnight for timestamps just after midnight and just before the next one, and that calling it on its own output returns the same value.